The method that applies analytics settings to the Answers events handler is named `onAnalyticsEvent`, which reads like an event callback. Its interface parameters are also misnamed. Callers can't tell from the name that it configures the handler. The API should say plainly what it does.

Right now, when Answers starts, the kit builds a `SessionAnalyticsManager` and calls `onAnalyticsEvent(settings.analyticsSettings, UUID.randomUUID().toString())`. In the manager, that method passes the settings to the store with `setConfig`. It also creates a files sender, or sets it to null when `settings.url` is null. So the method is a setter. Nothing about it is an event, but the name suggests one. The interface makes this worse by naming the parameters `bundle` and `bundleName`, while the implementation uses `settings` and `executionId`.

I'll rename the method to `setAnalyticsSettings` on `AnswersEventsHandler`, and fix the parameter names and javadoc there. `SessionAnalyticsManager` and `NoOpEventsHandler` need the same rename, along with this call site. The behaviour doesn't change. I'm renaming rather than adding a second method so there is only one entry point to keep in sync. There may be other callers or tests that still use the old name, and those need a check.

While I'm at it, `SettingsSnapshot.buildInfo` holds an `AppSettings`, so I'll rename it to `appSettings`. Every reader of that field has to be updated too. Any test should confirm that setting the analytics settings still configures the store, and that the files sender stays null when the URL is absent.